When no first-run time has been stored yet, the remaining-days figure in the licence text comes out hugely negative, as if the whole clock had elapsed. Before any first run is recorded, the full configured lifetime should be reported.

Right now, in the block guarded by lifetimeDays being set and not "-1", the code subtracts HighScoreStore.firstRunMinutes from the current time in minutes. The existing comment admits that firstRunMinutes is -1 when nothing has been stored. In that case the "elapsed" value is the entire clock in minutes, plus one. Subtracting it from lifetimeMinutes then gives an enormous negative minutesLeft, and the days figure derived from it is nonsense.

I will treat the -1 case explicitly. The elapsed value stays 0 unless firstRunMinutes differs from -1, so minutesLeft equals lifetimeMinutes and the full lifetime is reported. I will also rewrite the comment to match. I am not changing the day rounding or the licensee prefix handling.

A test should pin down two cases. With firstRunMinutes at -1, the reported days should equal lifetimeDays. With a stored value, the existing computation should be unchanged, including the round-down case the comment describes.